The PDF417 reading code in the combined barcode reader is hard to follow because its helper types have names that say nothing about what they hold. A region's corner box, a decoded codeword, a column of codewords, a row indicator column and the per-region result all go by vague names that read like generic scanning state. Anyone comparing this code with the PDF417 spec, or with ZXing's own decoder, has to map each name by hand. I want these types named after the PDF417 concepts they represent, with decoding behaviour left exactly as it is.

The decode path in CombinedBarcodeReader does a lot. It builds a region box from the four corner points and scans the left and right row indicator columns. It votes on metadata, with the left indicator preferred, and merges the adjusted bounds from both sides. It then fills each data column codeword by codeword and runs the row-number adjustment loop before tallying values. All of that is woven through five types: DetectionState, EdgeFrame, BitMatrixFrame, ScanPoint and DecodeCandidate. None of those names matches what the object is. DetectionState is a box of corners plus minX, maxX, minY and maxY. ScanPoint is a single codeword with start, end, bucket, value and row. BitMatrixFrame is a column with one cell per image row. EdgeFrame is the row indicator subclass with isLeft. DecodeCandidate holds the metadata, the column count, the columns array and the bounds.

The real problem is readability. When I read "for (ScanPoint p : edges[probeIndex].cells)" I have to remember that edges are columns and points are codewords. The comments already use the right words, "indicator", "codeword", "column" and "bounds", so the code and its comments disagree. I'll rename the types to BoundingBox, Codeword, CodewordColumn, RowIndicatorColumn and DetectionResult. Those are the PDF417 terms and the ones ZXing's decoder uses, so the code lines up with both.

One option is to leave the types alone and add more comments. That would keep the mismatch, and the comments would need to keep explaining names that mislead. Renaming is mechanical and touches only declarations, casts, constructor calls and signatures, so the risk is low. I'll keep every expression, condition and constant as it is. That includes the 17 / 18 width scaling, the 928 loop guard and the 14-slot nearby array. The aim is a diff a reviewer can check by reading type names alone.

I'll leave the casts such as (CodewordColumn[]) state.columns, (BoundingBox) state.bounds and (Codeword) state.metadata in place. DetectionResult declares those fields with exactly those types, so the casts are now redundant. Removing them is a separate cleanup, and keeping them makes this pass a pure rename. One subtlety is that the metadata Codeword reuses its fields: start is the column count, end is the error correction level and row is the row count. The reader reads metadata.row for rowCount, and DetectionResult takes metadata.start as columnCount. I'll document that on barcodeMetadata and on DetectionResult so the reuse isn't surprising under the new name. I'll also fix the comment article to read "a RowIndicatorColumn".

Other places have to follow. Pdf417Scanner's scanRowIndicator, adjustBounds and detectCodeword signatures take and return these types, so they change with the reader. The new class files carry the same fields and methods the reader relies on: indexOfRow, nearestCell, cells, isLeft, barcodeMetadata, isValidRow and the tally type. Any remaining references to the old names elsewhere in the project still need a search, and the old class files should probably be deleted once nothing refers to them.

Since behaviour must not move, the test is that the existing decode tests still pass unchanged on the same images and give the same text and result points. I'd add a small direct test for BoundingBox. It should check that a missing left or right side is filled at x = 0 or at the image width minus one. It should check that having both sides missing throws NotFoundException. It should also check that minY and maxY come from the top and bottom corners. A project-wide compile is the main check that every old name is gone.